In the three-argument constructor of AbsVerticalSeekBar, the local TypedArray has a misleading name, `extravertical`. It does not describe what the variable holds. The variable first reads the SeekBar styled attributes and is then reused for the Theme attributes. It should get a clear, descriptive name so readers understand the code, with no change in behavior.

The constructor obtains a TypedArray for R.styleable.SeekBar. It reads the thumb drawable at index 0 and passes it to setThumb. It then reads a thumb offset at index 1, falling back to getThumbOffset() so the half-height default that setThumb sets is kept, and recycles the array. Next it reassigns the same local to a TypedArray for R.styleable.Theme. It reads the disabled alpha at index 0, defaulting to 0.5f, and recycles again. The name `extravertical` suggests nothing about any of this, so I am renaming it to `styledAttributes`. That name fits both uses because each is a styled-attributes lookup.

I could split the variable into two locals, one per styleable, but that would change the shape of the code beyond a rename. A single neutral name keeps the edit purely mechanical. The order of calls, the indices, the defaults and the recycle calls must all stay exactly as they are. The recycle order matters most: the first array is recycled before the variable is reassigned. Related files are getting the same kind of rename, such as `Abc`, `m` and `slidingImageViewParams`. No test is needed beyond confirming the code compiles and the seek bar still draws its thumb and disabled alpha as before.